The course filter screen has two problems. Opening it with no course id, or an id of zero, checks the "不限" option visually, but that choice is never recorded as the current selection. If loading the filter data fails, the user sees nothing and gets no feedback. Both should behave sensibly.

In the data callback in CourseFilterActivity, when Cid is 0 the code calls allRadio.setChecked(true), but selectedId is left at whatever it held before. Setting the checked state in code probably doesn't go through the path that normally updates selectedId. The UI then shows "不限" as chosen while the stored value doesn't match, so confirming without touching anything likely submits a stale or empty id. The simplest fix is to copy the tag at that same point, selectedId = (String) allRadio.getTag(). That keeps it in line with how the other options seem to carry their ids in tags. I still need to confirm that allRadio's tag is set as a String, or the cast will fail. Relying on a checked-change listener instead would depend on wiring I haven't verified.

The empty onError hides failures. I'll show a short Toast with the error text, using CourseFilterActivity.this as the context. Tests should check that opening with Cid 0 and confirming straight away yields the "不限" tag, and that a failed request shows a toast.